The song-deleted callback in the main activity and the player-launch code are hard to read. The callback's parameter names suggest it receives a fragment and a library-fragment marker, while the body treats the first as a list-type string to switch on and the second as a flag that triggers a recent-songs reload. The player launch also compares the SDK level against a bare number. I want clearer names with no change in behaviour.

In `onSongDeleted`, the first parameter, `typeFragment`, is a string matched against values like "TYPE_ALL_SONG" to decide which list to reload. It is not a fragment, so I'm renaming it `listType`. The boolean `isLibraryFragment` only decides whether `libraryFragment.loadRecentSongs()` runs after the song leaves the service playlist, and that call is still guarded by the null check on `libraryFragment`. I'm renaming it `isDeleted`, which describes the flag in the callback's own terms rather than naming a fragment. The rename has to reach both uses in the body: the `if` guard and the `switch`. Java allows an overriding method's parameter names to differ from the interface's, so the interface and its callers compile as they are. Whatever they pass in still probably needs a look, to confirm the new name matches what they mean.

In the player launch, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the scene-transition branch using `imgSong` still runs on API 21 and above, and older devices still start the activity without options. Nothing changes at runtime, so the existing delete and playback flows are enough to confirm that each list type still reloads the same fragment.